The resend click handler for the challenge screen keeps its screen reference in a field called `locales`. It also reads the progress indicator through an accessor called `getProgressDialog`, which returns a `ProgressBar`, not a dialog. Both names mislead readers. The fields and accessor should be named for what they hold, with no change in behavior.

Right now `ChallengeScreen$7` stores the owning `ChallengeScreen` in a field named `locales` and passes it to the static helpers. `onClick` sets only the resend flag, builds a `ChallengeRequest` from the current response, and shows progress through `getProgressDialog`. That accessor just returns `screen.progress`, a `ProgressBar`. Neither name fits what it holds, so the handler is hard to follow. I'm renaming the field and constructor parameter to `screen`, and the accessor to `getProgress`. That matches the field it returns.

The rename has to land everywhere it is used. `ChallengeScreen$6` carries the same `locales` field, and the accessor's definition in `ChallengeScreen` must change along with every caller. Any other users of `getProgressDialog` still need a search. I'm also cleaning up similar misnames I'm already touching, such as `hasEvent` becoming `isError` and `keyListener` becoming `request`. Nothing about behavior changes, so a compile plus a check that resend still sends the "Y" flag and shows progress is enough.